The rating detail screen does not refresh its content when a rating finishes loading. The presenter stores the rating and moves to the reply state, but the fragment is never told that new rating data is ready. The fragment should refresh its content every time a rating loads, respect its lifecycle, and never refresh twice per load when it subscribes again. The rating-load failure callback also has to follow the relocated presenter-callback base class and handle the rating-limit failure, which cannot happen while loading and so should change nothing.

Today `onRatingLoaded` stores the rating and its configuration and then calls `setState(new ReplyResultState())`. The fragment only hears about state changes. Nothing tells it that the rating itself changed, so it never refreshes the content that depends on that rating. I want the fragment to re-render on every load without calling it from the presenter, which holds no fragment reference. A lifecycle-aware holder fits this. I'll keep a `MutableLiveData<Rating>` in the presenter, set it in `onRatingLoaded` just before the state change, and let the fragment observe it and call `refreshContent`. While the fragment is stopped, updates wait, and it receives the latest rating once it is active again. I'd rather not add another view state for this, because the transition to the reply state right after a load would overwrite it.

The tricky case is subscribing more than once. If the fragment's `onViewCreated` or `onStart` observes again, plain `observe` would stack observers and refresh several times per load. So the subclass's `observe(fragment)` first calls `removeObservers(fragment)`. That clears every observer this fragment holds on that holder, which is what I want. I'll expose it through a package-private getter, since the fragment probably sits in the same package, and that needs a check. `setValue` must run on the main thread, so I still need to confirm that the load callback arrives there. The fragment has to be a `LifecycleOwner`, and the androidx lifecycle import must resolve.

Separately, the presenter-callback base now comes from `util.PresenterCallback` instead of `callback.BaseCallback`, as it does for some other callbacks. `FailureCallback` switches to it. The failure interface probably now requires `onMaxNumberOfRatingsExceeded2`. A load never reaches the rating limit, so I'll implement it as a no-op, like `onEmptyResponse`. I'm also switching to a wildcard import of the nested `RatingDetailViewState` types. Tests should check that each load triggers exactly one refresh, including after repeated `observe` calls. They should also check that a stopped fragment refreshes only once started, and that the rating-limit failure leaves the current state untouched.